PurchaseItem currently describes a product for sale by its SKU, its product type and a drawable icon. What the billing code needs is a description of a purchase: how many items of a given product type were bought under a SKU. The icon has no place in that model, and the item count is missing.

Today PurchaseItem holds skuId, iconResId and productType. The constructor null-checks skuId and productType through Intrinsics and stores iconResId exactly as given. The icon is a presentation concern, while the purchase flow needs the number of units. I will replace the int field rather than add a fourth one. That keeps the class at three fields and one constructor, and it stops the meaning of the int from blurring. The class doc and the constructor doc have to describe a purchase of [quantity] items, not a product shown with an icon.

The quantity gets no range check, so zero or negative values are stored unchanged, and the doc says so. The constructor parameter for the type ends up named eInAppType, which is unclear next to the productType field. Its null-check message has to use that same name. Every caller of getIconResId must move to the new accessor. The product adapter is one: it passes the value to setImageResource, and a count is not a drawable id, so that call site still needs a look. Item registration in the billing lifecycle loop should be untouched apart from variable naming. Tests should cover three things: a null skuId throws, a null type throws and names the parameter, and a quantity, including 0, comes back unchanged.